Recovering a recording session fails: when a temp file has an odd byte length after a process dies mid-write, the truncation step throws instead of trimming the stray byte. Every session id is also rejected as invalid. Recovery and lookup of sessions by id should work again.

In RecordingSessionStore, the recovery path checks whether the temp file's length is odd and opens it with RandomAccessFile to drop the trailing byte with setLength. The mode string passed is empty. RandomAccessFile accepts only modes like "r" or "rw", so an empty mode throws IllegalArgumentException before any truncation happens. Truncating needs write access, so "rw" is the right mode. "r" would not allow setLength, and the sync modes such as "rws" or "rwd" are not needed for a single resize.

safeId has a similar problem. It matches against an empty pattern, which only accepts the empty string, so every real id is rejected. I'll pin the pattern to the id format, "rec_" plus digits, an underscore and eight lowercase hex characters. The generator probably produces exactly that, but I still need to check it. Tests should cover recovering an odd-length temp file, which should come out one byte shorter, and an even-length file left untouched. They should also check that a well-formed id passes while null, uppercase hex, and ids containing path characters still throw.